In MainActivity, the doc comment about putting the flag into the version bundle sits above compareVersion. That function only compares dotted version strings and has nothing to do with the flag or a bundle. The comment should describe the code it actually documents, so readers are not misled.

Right now the KDoc saying the flag goes into the version bundle, because the custom dialog listener only receives the bundle and reads the flag back from it, is attached to compareVersion. That function splits two strings on "." and returns an Int. The comment plainly belongs to crateUIData(appVersionFlag: String), which takes the flag and builds the UIData for the update dialog. It probably drifted when compareVersion was inserted above crateUIData. As it stands, anyone hovering over compareVersion gets a wrong description, and crateUIData has no explanation at all.

I'll move the comment unchanged to sit directly above crateUIData and leave compareVersion without a doc comment. I won't reword the comment. I also won't touch the odd spelling "crate" in the function name, since renaming it would reach callers for no behavioural gain. Nothing functional changes, so a test can only confirm that the build and update-dialog behaviour stay the same.